The date-and-slot selector in the booking flow still runs on the older slot pipeline. It pulls slot options and slot data from a separate repository and error handler. The rest of the appointments feature has moved to a shared appointment source with appointment-status models. The selector should load the day's bookings from that same source when a date is chosen, filter using the appointment statuses that count as unavailable, and report errors through the same state handling the rest of the appointments screens use. This keeps free slots consistent with what the booking sheet knows about existing appointments.

When a date is picked, the selector's effect reads the clinic id, the selected duration, and a list of SlotOption values from BookingSheetKt.slotOptions. It works out whether the date is today, so it can decide where slots start, and builds a SlotGenerator. It then calls model.slotRepository.getSlots with model.scope, a request id, doctor ids, the clinic id and the parsed date. A SlotListHandler receives the generator and a SlotErrorHandler receives only the view model. The problem is the data source. Slots come from a separate repository rather than from the appointment data itself, so they can drift from what is actually booked.

I want the selector to listen to appointments through model.appointmentFirestoreSource.listenToAppointments, passing model.application in place of the coroutine scope. Results go to the appointments3 list handler, which still receives the view model and the same slotGenerator. Errors go to the appointments3 string-state updater, which gets only the view model, the same split as before. The filter list becomes AppointmentStatus values taken from BookingSheetKt.unavailableStatuses. I am not adding a new slot repository because the appointment source is the shared path the rest of the feature uses. The request id fallback ("b-" plus the owner id when no business id exists), the empty-string clinic id default and the today/8:00 AM logic all stay as they are.

The date picker call moves to DateAndTimeComponentAppointment, probably because that variant is wired to the appointment source. It still takes the same picker callbacks and view model. I still need to check that the appointment source and the unavailable-status list exist on the model and in BookingSheetKt. A test should pin down three things: booked appointments with unavailable statuses hide the matching slots, today's slots start no earlier than the current time, and an error from the source reaches the string state.